Several UI tests find a RecyclerView row that shows a given text, and each writes that lookup its own way: inline Kotlin in the maps test, a Java loop in the exhibitor test, an IntStream in the speaker test, and a private helper in the first-session test. They should all share one row-finding helper so the tests stay consistent and are easier to read and maintain.

In the maps test, the step that opens the "Mar Blau" restaurant waits with FirstRun.waitFor on an inline expression. The expression walks the list's direct children from 0 until childCount and returns the first child whose FirstRun.texts contains the name. FirstSessionTest has the same logic in a private rowOf(list, text), and the Java exhibitor and speaker tests repeat it with a for loop and with IntStream. Keeping four copies invites drift. I want one shared rowOf that every test calls.

The plan is to import rowOf from the companion object of ContactsAndFollowersTest, so Kotlin callers import it and Java callers use ContactsAndFollowersTest.Companion.rowOf. I still need to check that a rowOf with the (RecyclerView, String) signature actually lives there. It should keep the same behaviour: only direct children, which means rows currently laid out, with a null result so waitFor keeps polling until the row appears. With that in place, FirstSessionTest's private copy and its now unused RecyclerView import go away, and the IntStream import goes from the speaker test. No new test is needed. The existing flows, clicking Mar Blau, Aurora Networks and Lena Okafor, should behave as before.